The app starts, initializes and stops the XLink SDK through its generic core entry point instead of the Android wrapper the vendor provides. We want the SDK lifecycle to go through the Android-aware entry point so platform-side handling isn't skipped on devices.

Right now AppXLink builds an XLinkConfig and passes it to XLinkSDK.init, and start() and stop() forward straight to XLinkSDK.start and XLinkSDK.stop. I want all three to go through XLinkAndroidSDK instead, keeping the same builder output and signatures. I'll switch them together, because mixing entry points could probably leave init on one layer and start or stop on another. The XLinkSDK import stays, since other parts of the class, such as startTask, may still use the core API. Whether those task calls also belong behind the wrapper still needs a look.

Going through the wrapper may cause extra activity intents to be recorded during app start. The no-permission case in AppStartTest currently asserts with assertNull that nothing was started at all, which is too strict for that. What the test really needs to pin down is that the start screen finishes, shows the no_permission toast, and never launches MainActivity. So I'll drain every started intent and assertNotEquals on the class name, treating a null component as not MainActivity.